When a page sets a contact colour before the SDK's first start, the colour is lost: the web lead's new-contact request reaches the backend with the default red instead. The colour the page chose should be the one the backend receives.

Right now `setContactColor` only queues a write to preferences, and `getContactColor` reads preferences with "red" as the default. A read straight after the set can therefore still see the old value or "red". A call made before any Application is set probably never persists at all. I keep the last value in a field on the configuration manager. The getter returns that field when it is set and falls back to preferences otherwise. Waiting for the queued write would not help the before-start case. The field lives only in memory, so after a restart the stored preference is used.

The test in `StartTest` should run the colour call before `startSdk`, so it covers the early path. It then checks that the `new_contact` request's `contact_color`, parsed as JSON, has `color` equal to "green".